The table of weekday name strings, Monday through Sunday, is declared separately in TerapiaActivity and in MedicoActivity. The two copies can drift apart, and the order then stops matching the weekday order the database helper uses. Both screens should read their day labels from one shared definition.

TerapiaActivity and MedicoActivity each declare a private static NOMI_GIORNI holding R.string.Lunedi through R.string.Domenica. The two arrays are identical and are used to label the seven weekday rows. Both activities extend Utility, so the natural home for a single copy is there. It can be package-private and static final, with a comment saying it is Monday first, matching CicloDBHelper.GIORNI. I considered moving it into CicloDBHelper next to GIORNI, but these are UI string resources and Utility is already the shared activity base, so it fits better there.

In TerapiaActivity I delete the private field. Its existing references to NOMI_GIORNI then resolve to the inherited one, and I make the same deletion in MedicoActivity. The risk is a name clash or a visibility problem. Package-private access works only if both activities live in Utility's package, and that probably holds but needs a check. The order and values stay the same, so a build plus a quick look that the labels still run Monday through Sunday is enough.